In the wallpaper settings screen, a machine checkbox that has never been toggled shows as checked, but it does not count toward the number of selected machines. The minimum-selection rule can then act on the wrong count. Untouched boxes that appear checked should be counted as selected.

Right now the loop counts a machine toward numSelected only when it is enabled and prefs.getBoolean(machine + "_enabled", false) returns true. The CheckBoxPreference for that same key is built with setDefaultValue(true). So a key that was never written shows checked in the UI, yet the count reads it as false. numSelected is the floor the change listener enforces, so it comes out too low. The fix is to make the fallback in the count match the preference default by reading with true. I could instead write default values into the prefs up front, but making the two defaults agree is smaller and keeps stored values untouched. The comment that explains the mismatch goes away with it.

Machines that are not enabled still do not count, whatever their stored value. A test should start from empty prefs and check that numSelected equals the number of enabled machines. It should also check that a box explicitly stored as false is still left out. I still need to look at whether any other code reads the "_enabled" keys with a false fallback.